The find-and-repeat action (Ctrl/Cmd+F to open the search, F3 to repeat towards the left, Shift+F3 towards the right) still runs on its own private search-form and direction-action classes. Those classes duplicate parts the rest of the application already shares, and they fall out of step as the shared code is renamed and reworked. I want this action to use the common search settings panel and the common flag-setting action. That leaves one implementation to maintain. The keys, the labels and the way the editor's selected text fills the search field must stay exactly as they are now.

Right now `CheckpointAction` constructs a `CheckpointBuilder` with the error handler. It fills that builder with the editor's selected text through `setText`, passes it to `profileStore.apply`, and returns early if that reports false. Otherwise it builds the handler inside `SwingUtilities.invokeLater` by calling `createHandler` and `isDefaultMode`. The two repeat actions are `DirectionAction` instances created with `true` for left and `false` for right, bound to F3 and Shift+F3. Both helper classes probably duplicate the shared `ProfilePanel` and `SetFlagAction`, so I'm moving this action onto those. A private adapter would only keep the duplication alive.

The shared panel uses different names for the same operations: `setPattern` for the prefilled text, `buildSettings` for the handler, and `isRecursiveSelected` for the mode flag that goes into `applyCheckpoint`. Several things still need a look. `buildSettings` must return something assignable to the `TextSearcher2` field. `Dialogs.apply` must accept the panel type. The risky edge case is the meaning of the boolean. If `isRecursiveSelected` is not the same flag that `isDefaultMode` reported, the checkpoint mode silently flips. I'll confirm it before relying on it. `SetFlagAction` takes the same arguments (this, label, boolean), but I need to check that it calls back into this action the way `DirectionAction` did. Otherwise F3 and Shift+F3 might stop repeating the search. The deferred build after the dialog closes, the null-editor guard and every key binding stay unchanged.

Alongside this, the progress sinks are renamed from `setText`/`setProgress`/`setValue` to `display`/`accept`, so all their callers have to follow. A test should cover four things. The selected text must reach the panel. A declined dialog must not build a handler. F3 must repeat with the left flag and Shift+F3 with the right. The mode passed to `applyCheckpoint` must match the panel's checkbox state.